Every lookup of a price list by product id from the configuration has to be cast to PriceList by hand, in ExtraServiceChecker and in QuantityChecker. The casts clutter the checks and hide the real type. A wrong entry type would only fail at run time, as a ClassCastException deep inside a limit check. Callers should get a PriceList straight from the configuration's price-list lookup, so the compiler checks the type and the casts can go.

Today ExtraServiceChecker fetches a price list in three places: twice for BRIEF_INTERNATIONAL when it sums quantities over the price list's countries, and in countMaxiPlus for an arbitrary product. Each time it calls context.getConfig().getPriceLists().get(id) and casts the result to PriceList. QuantityChecker does the same for BRIEF_NATIONAL and BRIEF_INTERNATIONAL. The cast is needed because the map returned by getPriceLists is probably not parameterized with PriceList as its value type. Once the configuration exposes the map with that value type, and that signature change probably sits in the config class and needs a look there, each of these casts becomes redundant and can simply be dropped. I keep the plain map lookup rather than adding another accessor, because the callers already use it consistently.

Behaviour should not move at all. get still returns null for a product id that has no price list, and getCountries or getFeatures would then fail exactly as before. The intersection in countMaxiPlus and the per-receiver loops are untouched. QuantityChecker's comment says the same object is later cast to ProductTerms, so that cast stays. Anything that puts non-PriceList values into the map will now fail to compile and has to be fixed. Other callers of getPriceLists probably carry the same cast and should be cleaned up too. Existing tests for the extra-service and quantity limits should pass unchanged. A test that the national and international price lists resolve to PriceList instances is enough to pin this down.